LiveChatInviteTopViewManager registers and unregisters for events through opaque calls on gq2 with unreadable method names. Its subscriber methods already use greenrobot's Subscribe and ThreadMode. The manager should use the standard EventBus directly, as the other live screens and dialogs are being moved to, so the code is readable and consistent.

Right now the manager calls into gq2 twice. It registers itself in init, right after adding itself as a lifecycle observer of baseActivity. It unregisters in onDestroy, right after removing that observer. What gq2 wraps, and what its Wwwwwwww-style methods mean, is unclear from the names. The subscriber annotations, though, already come from org.greenrobot.eventbus. So the plain EventBus default instance is probably what events are posted on. Other classes are moving to EventBus.getDefault() for register, unregister and post, so this manager should do the same.

I'll swap the gq2 import for EventBus. I'll call EventBus.getDefault().register(this) in init and unregister(this) in onDestroy, keeping the existing pairing and order with the lifecycle observer. I'm not adding a new wrapper, because the rest of the codebase is converging on the library call.

One edge case: EventBus register throws if the class has no Subscribe methods. The manager has them, and the unchanged Subscribe import suggests so. A test should check that an event posted on the default bus, such as a LivePullLiveChatNewEvent, reaches the manager while it is alive and stops arriving after onDestroy. I still need to check whether gq2 has any remaining callers.